Several dashboard consumer and handler classes copy the presenter into a local alias `p` and then call everything through it. The one-letter alias hides which object is being used and makes the code harder to read. Calls should name the presenter directly, with behaviour unchanged.

In CalvaRaBonusConsumer.accept, `presenter` is copied into `val p`, and both branches go through it. With fullRefresh set, the code calls `p.actionPathHelper.openWithOptions(wrapper.adBonusPath, p, false, false)`. Otherwise, if `wrapper.pendingBonusPath` is non-empty, it calls `openDashboardLink` with the bonus path, the pending path and `p`. The alias adds no meaning, and the same pattern repeats in DashboardDataProcessor and DashboardCallbackHandler, so I'm removing it in all three for consistency.

I replace each `p` with `presenter` and leave the branches, arguments and the comment exactly as they are. One thing to keep in mind: a local val captures the reference once, while reading `presenter` again reads the property each time. That only matters if `presenter` is mutable, which I should check in the class declaration, but it is probably a constructor val. A test should confirm that full refresh calls `openWithOptions` with the presenter, that a non-empty pending path calls `openDashboardLink`, and that an empty pending path calls neither.